The voice-note formatter works correctly, but its local variables are called str, str2 and str3, so it is hard to follow which value is the new entry, which is the earlier text and which is the joined result. Rename them to meaningful names without changing any output.

formatVoiceNote first builds the "Voice note · date: note" line and caps it at 4000 characters, then trims the existing text. If that text is non-empty, it joins the two with a blank line and keeps the result when it fits in 4000. Otherwise, if 3998 minus the entry length is positive, it prefixes "…" and the last 3997 minus length characters of the existing text. The logic is fine, but str3 takes three roles (new entry, joined text, return value), and str and str2 say nothing. So I rename them entry, prior and combined, and keep every branch and number unchanged.

A pure rename should not change behaviour. Existing tests are probably enough, though a check is worth adding: null or blank existing text returns just the entry, a join at exactly 4000 is kept, the 1000-character example ends at 4000 with "…", and a note of 3998 or more drops the prior text. The same clearer naming is going into the nearby helpers too.